In the group description screen, the create-group and add-members result observers stay tied to the fragment itself, not to its view. After the view is recreated they can fire more than once, or touch a destroyed view. They should live only as long as the current view.

Right now GroupDescriptionFragment collects createGroupResponse and addMembersToGroupResponse through observeApiStatus using the fragment's own lifecycleScope. That scope lives as long as the fragment instance. When the view is destroyed and rebuilt, say on back-stack navigation, the setup code that calls observeApiStatus probably runs again. The old collectors are still alive, so each rebuild adds another one. onLoading, onReady and onSuccess could then fire several times and call showProgressDialog or dismissProgressDialog on a stale view. onSuccess could also repeat whatever navigation or UI work it does.

The fix is to pass viewLifecycleOwner.lifecycleScope, which is cancelled when the view goes away. That keeps the collectors tied to the view they update. I am changing only the scope argument and not observeApiStatus itself, because other callers may depend on its signature. That still needs a look before anyone changes it. A test should recreate the fragment's view and check that a single response triggers onSuccess once, with no crash after onDestroyView.